Toasts shown through the shared toast helper do not reliably look or last the way the caller asks. Whichever helper method first creates the shared toast fixes its position for every later toast, so a centered toast can make all later bottom toasts appear centered, and the other way round. Some methods also ignore the requested duration when the toast already exists, so a long toast stays long. Each call should show its toast with the position and duration that call asks for, however earlier toasts were shown.

The helper keeps one static `toast` and reuses it. When it is null, each method creates it with ToastCompat.makeText and sets a gravity. When it already exists, the methods only update part of its state. `showToast(Context, int, int)` and the string-with-duration variant only call setText, so neither gravity nor duration changes. The short-message method and `showCenteredToast` reset duration to LENGTH_SHORT but leave gravity untouched. The comments in the code admit this. The bug follows from that: gravity is set only when the toast is created, and the same goes for duration in two methods.

The fix I want is for the reuse branch of every method to do what the creation branch does. Each method will set its own gravity, either BOTTOM with offset 130, BOTTOM|CENTER with 130, or CENTER with 0, 0. It will also set its own duration, either the passed argument or LENGTH_SHORT, and then set the text. I keep the single shared instance rather than making a new toast per call. Reusing it is probably meant to stop toasts from stacking up, so I change how it gets updated, not the sharing itself. The old comments that describe the stale behaviour go, and one short note says that each call now applies its own gravity and duration.

Whether Android honours setGravity on a toast that is already showing may vary by platform version. That needs a look, but it does not affect the logic. Any other methods in the file that reuse `toast` should get the same treatment. A test should call `showCenteredToast`, then `showToast`, and check that the gravity is BOTTOM. It should also show a LONG toast, then a SHORT one through the duration-taking method, and check that the duration is SHORT.